The table-number dialog still reaches the active screen through the controller's old ticker accessor. Elsewhere the app now reads the current screen through the screen manager. The dialog should do the same, so the empty-input message and join-by-number keep working on the right screen.

When the user confirms with key -16, the dialog does one of two things. If the number field is empty, it puts a "Nhập số phòng" dialog as the overlay on the current screen. Otherwise it checks whether the current screen is a RoomScreen3 and calls joinTableByNumber with the typed text. Each of these paths gets the screen through AppController.instance.getTicker().getCurrent(). Other classes such as IntroAnimation, ResultScreen and FriendScreen now use getScreenManager() with getCurrentScreen() or setPending, and PacketHandler already reads the screen that way. So this dialog is out of step, and it probably breaks if the ticker accessor goes away or stops tracking the live screen.

I am only swapping the accessor. The empty-text check, the instanceof guard and the dialog strings stay as they are. Screen.createDialog receives that same screen as its parent, so every lookup uses the same accessor. A test should check two cases: confirming an empty field sets the overlay on the screen manager's current screen, and confirming a number while a RoomScreen3 is active reaches joinTableByNumber.